The code that reads saved route summaries and the "notadas" session list uses one-letter local names: `s` for the summary file, `p` for the split fields or the parsed numbers, and `c` for a point's parts. Around them, names like `nombre`, `tipo`, `inicio` and `par` are descriptive and in Spanish, so these blocks are hard to read and to check against the field layout. I want these locals to have clear names that fit the surrounding Spanish naming, with the comments updated to match. Parsing behaviour must not change at all.

The summary loader maps each CSV name to a sidecar file, which it calls `s`. If that file exists, it reads the text, trims the trailing newline and splits on tabs into `p`. It accepts the sidecar only if `p.size >= 20` and `p[0] == "v1"`. It then parses the type and start time, and builds a `RouteState` from indices 3 to 19. It reads an optional index 20 with `getOrNull`. Inside the profile parsing, each space-separated `par` is split into `c`, and only points where both x and y are numeric are kept. The "notadas" loader splits the stored string on ";" and collects longs into another `p`. It abandons an entry through `continue@entries` on any non-numeric field and builds a `Session` when there are at least 8 values.

Nothing here is broken. The problem is readability. The same letter `p` means two unrelated things in one class, and the `RouteState` constructor call is a long run of `p[n]` lines where the letter says nothing about what is being indexed. `nombre`, `tipo`, `inicio`, `estimada` and `par` already read well, so the one-letter names stand out.

I will rename the sidecar file to `resumen`, the tab-split fields to `campos`, and a point's parts to `xy`, which says exactly what the two elements are. In the "notadas" loop I will not reuse `campos`, because the inner loop variable is already `campo`. Using `campos` next to `campo` would suggest that one is built from the other, and here the list holds parsed numbers, not the raw strings. So that list becomes `valores`. I am also not reworking the index-based construction into something structured, for example a destructured or named field map. That would change how missing fields are handled and go beyond a rename.

The comment that explains why the `let` on `tipo` never reads index 2 after a failed size check names `p[2]` directly. It has to say `campos[2]`, or it will point at a name that no longer exists. The other comments describe behaviour and not variable names, so they can stay as they are. All of these are locals with tight scopes, so I only need to confirm that no new name shadows or collides with another binding in the same lambda or loop. I also need to make sure that every index keeps its position, including the out-of-order 17, 18, 15, 16 sequence and the final `getOrNull(20)`.

The edge cases are the same before and after, and the rename must keep them exactly. A 20-field sidecar loads with the profile height at 0. An unknown type or a non-numeric start rejects the sidecar and falls back to the CSV. A profile string like "0.5,0.25 bad 1,0" yields two points. A point missing y is dropped through `xy.getOrNull(1)`. In "notadas", a ninth field is ignored, and a non-numeric field anywhere skips the whole entry.

Tests should pin that behaviour rather than the names. They should cover a sidecar with exactly 20 fields and one with 21, a wrong version tag, a bad type, and the mixed profile example. For "notadas", they should cover the "1,2,3,4,5,6,7,8,9" and "1,2,x,4,5,6,7,8" cases from the comments. If such tests probably already exist, they should pass unchanged, and that is the main check that this is a pure rename.